Our Robolectric activity tests borrow click and type from LoginActivityTest and each one repeats its own way of reading view text and fetching the next started activity. Shared UI helpers should live in one neutral place, so tests stop depending on another test class and stay short and consistent.

Right now FeedbackActivityTest statically imports click and type from LoginActivityTest, and it reaches the feedback screen by passing shadowOf(setting).getNextStartedActivity() into Robolectric.buildActivity. The sibling tests (AboutUsActivityTest, ForgetPwdActivityTest, RegisterActivityTest) repeat the same pattern. Some of them also keep a private text helper or cast to EditText or TextView inline. Leaning on a test class for utilities couples unrelated tests, and each copy of "get next intent" has to name which activity started it.

I'll move these into a shared com.dramevik.qisheng.Ui with click, type, text and a no-argument next() that returns the next started intent without needing the source activity. ColumnPayActivityTest also gets a next(Class) overload there. Its existing local helper, which probably lives in a class called Ui, has to be renamed, and the test's start call moves to Column.start(). In this file I only need to swap the imports, drop the shadowOf import and call next(). The test's own assertions stay as they are, for example that submit starts disabled after opening from R.id.ll_feedback. They should keep passing unchanged.